The device-reconnect retry helper, along with the shoot-screen actions around it, calls accessors that don't match the current API of the timer, the device view model and the port. The retry code needs to build against those members again while keeping the same behavior: wait for reconnection, then retry the scan.

Right now DeviceDisconnectedRetry sets an RSTimer callback through setCallback and checks timer.isRunning(). It reads connection state from port.deviceModel.isConnected(). On each tick it drops stale ticks. If the device is connected, or more than 10000 ms have passed since startTime, it stops the timer, clears the callback and calls onRetry(scanId). The neighbouring files are moving to port.galoisDeviceModel.isConnected as a property, and RSTimer probably exposes callback and running as properties too. So the old calls no longer line up.

I'll switch to property syntax: timer.callback for setting and clearing, timer.running, and port.galoisDeviceModel.isConnected. I'm not adding an adapter layer. The tick logic stays exactly the same. That covers the early return when the timer isn't running, the callback being nulled on both exits so the shared timer doesn't re-run this check, and the 10000 ms fallback. One edge case stays as it is: if a tick finds the device connected and the timeout also passed, both branches run and onRetry fires twice. I should check whether that matters. A test should pin down that retry happens on connect, that it happens after timeout, and that no retry happens while the device is disconnected and the time is within the limit.